The account singleton's accessor is still reached through the oddly named `AppContext.getInstance2()` all over the app and its tests. Callers should use the conventional `AppContext.getInstance()` instead, so the code reads consistently and the unclear numbered name can be retired.

Right now every place that needs the signed-in account goes through `AppContext.getInstance2().getAccount()`. In this settings provider that happens three times: once for the id, once for the `User` just before the prepare loop, and once more when a `create_password` item's description depends on `getHaspass()`. It is the same pattern in login bookkeeping, voice upload, profile update, match screens, password reset, and the Robolectric tests. The "2" suffix tells nothing, so I want a single plain `getInstance()` entry point everywhere.

The fix is a mechanical rename at each call site. I am not wrapping the call in a helper or caching the account, because every read should keep seeing the account's current user. `HomeActivityTest` checks that the user object is swapped after a reload. `AppContext` needs to expose `getInstance()` returning the same instance, and I have to check that no caller of `getInstance2()`, `getUserId()` or `postToBackground` is missed, including ones in files I haven't touched yet. The existing tests should keep passing unchanged apart from the call sites, and they pin down that behaviour stays identical.